CallbackFunction's invoke switch still carries kind 5. That branch maps an SDK status result onto a campaign signal for an ad request listener. Nothing constructs a CallbackFunction with kind 5, and the branch names classes that no file in the tree declares, so it keeps the class from building cleanly. The kind 5 logic should leave the live class but stay kept, unchanged, beside the other set-aside kinds.

Today CallbackFunction.invoke has a case 5. It casts its argument to SdkStatus, null-checks it, and casts target to AdRequestListener. It then chooses a CampaignSignal by status type. An ErrorWrapper becomes an ErrorCampaignSignal carrying its error. A ReasonStatus becomes a ReasonCampaignSignal carrying its reason. ReadySdkStatus.INSTANCE maps to DefaultHolder.INSTANCE. A FailedStatus becomes a ReasonCampaignSignal built from RejectionReasons.of("no_campaign"). Anything else throws NoWhenBranchMatchedException. Finally it calls the listener and returns UnitValue.INSTANCE. No caller builds kind 5, and types like SdkStatus and AdRequestListener have no declaration in the tree. So this branch is dead weight that only blocks compilation.

Kinds 0–4, 7, 8, 10, 12, 13 and 14 were already handled the same way. I'll move the case verbatim into CallbackFunctionCases as its own invoke(Object) and add a comment in CallbackFunction's switch saying where it went. Rewriting the branch against real types would mean guessing at the SDK's classes. Deleting it outright would lose the mapping. Case 6 and the rest stay put. I still need to check whether CallbackFunction's imports for those types can go. A test should pin down that CallbackFunction builds, and that its live kinds behave as before.